The second-hand deal log detail screen (the "解约详情" view) should show the customer-side deal maker ("客源成交人") as "shortName-agentName" when the log carries that person. The log-entry test does not check this yet. Without it, a missing or wrongly formatted field on the screen goes unnoticed.

The logEntryShowsItsCards test serves the deal fixture for deal 4006 from agent/getShhOrderLogDetail. It opens ShDealLogDetailActivity with logId 81 and checks the title "解约详情", the code "EJ0022", and that the request body carries logId 81. The fixture has no clinchUser, so nothing proves the log detail shows the customer-side deal maker. I would rather not edit the shared deal() fixture, since other tests probably depend on it. So I inject the field only for this test: a string replace puts a clinchUser object with shortName "East" and agentName "Li Si" just before "dealShopkeeper".

The test then asserts through beside(), on the decor view, that the label "客源成交人" sits next to "East-Li Si". That pins down both the label and the hyphen-joined format. I still need to check that the activity's binding actually renders clinchUser this way. If it does not, the test should fail until the screen is fixed.